The flow collector that feeds auth, lobby, matchmaking and game state still reaches into the wrong places for game logic. It gets tic-tac-toe winner, draw and winning-line checks from the game screens class, and the ultimate-board checks from an icon cache. It filters checkers continuation moves with a move type that is no longer what the legal-move list carries. The game rules should come from their proper rule homes and the shared move type, so that UI and cache classes stop doing rule work. Observable behaviour must stay exactly the same.

Today StateCollector switches on a case index and pushes new values into several state flows. For auth it copies AuthState with the signed-in flag set from whether the FirebaseUser is non-null. The lobby case replaces the list wholesale. One case narrows the legal moves to those starting from the continuing piece's row and column. The matchmaking case copies RegisterUiState with the new list. The game outcome case computes winner, draw and winning line on the device. For ultimate games it calls IconCache.findWinnerUltimate, isDrawUltimate and findWinningLineUltimate. Otherwise it calls GameScreens.findWinner, findWinningLineOnBoard and isDraw.

The problem is ownership. Winner and draw detection is pure rule logic, yet it hangs off a screens class and an icon cache. That ties this collector, and anything that needs outcomes, to UI code. The rule functions now belong in TicTacToeRules and UltimateBoardRules, so the collector should call those instead. The dame filtering loop casts each candidate to model.DameMove. It should cast to app.game3.Move, which sits beside the other game3 types this file already imports. If the legal-move list now holds that type, the old cast would probably fail at runtime.

I'm keeping the call shape and logic identical and only repointing the owners. The ultimate branch still counts a draw only when findWinnerUltimate returns null. It still puts the ultimate line in the fourth slot of the Quadruple and null in the second. The plain branch still looks up the line only when there is a winner, gates the draw on no winner, and puts EmptyList in the fourth slot. A broader cleanup of how Quadruple is built is tempting, but it would mix behaviour risk into what should be a relocation.

Two smaller fixes come along. First, the auth and matchmaking view models' uiState fields are probably exposed now as a read-only flow type. The collector needs an explicit cast to l0_2 before it can call h with the copied state. That cast is fine only if the backing object really is the mutable flow, which I still need to confirm in both view models. Second, the lobby case should call DameLobbyState.copy with the same arguments, list, false, three nulls and 30, instead of copy$default. I need to check that copy accepts that argument list and treats the trailing 30 the same way. Otherwise fields other than the list could silently reset.

Elsewhere, the AI search classes drop GameScreensKt as their move type in favour of GameAction. That covers RootResult, SearchResult and the ThreatScan and RootSearch continuations, and one AI file also gains a BoundType import. Those are separate edits, but they come from the same move away from the screens class. After this I want to search for any remaining callers of GameScreens' rule helpers or IconCache's ultimate helpers that still need repointing.

Tests should pin the outcome Quadruple for both modes. For a plain board with a winner: winner, line, draw false, empty list. For a full board with no winner: null winner, null line, draw true. For ultimate: the line in the fourth slot, and draw reported only without a winner. For the dame filter, only moves whose from row and column match the continuing piece should survive. Auth should set the signed-in flag exactly when the user is non-null. The lobby and matchmaking cases should replace the list and leave other fields as before.